The menu on a desktop icon offers "Open", but for system icons such as This PC and for advertised apps, choosing it does not open anything. It puts another copy of the icon on the current desktop page. Now that a long press on these icons shows this menu on the desktop, every "Open" creates a duplicate that stays after a restart. "Open" should open the item: the app or system entry itself, with locked apps still opening as their group. The desktop should be left as it was.

ContextMenuClickListener has two modes that matter here. In mode 0, the advertised-app menu, tag 0 builds an Attributes of type "AppAdIcon" from the ViewItem's userId, label, pkg, url, time and isCurrentUser. It hands that to MainActivity.addToDesktop together with the item's time. Tag 1 starts DispatchTask2 on a new thread. In mode 1, the system and locked-apps menu, tag 0 first checks for locked apps, which go to HomeScreenView.openGroup. Anything else becomes a "SystemIcon" Attributes passed to addToDesktop. addToDesktop builds a ViewItem on viewPager's current page and calls addDesktopItem, which pins a new icon. That fits a menu shown for something not yet on the desktop. It is wrong once LongPressHandler shows these menus on icons that are already on the desktop. There, tag 0 is the "Open" row, and it duplicates the icon.

The fix is to call MainActivity.openApp with the same Attributes and second argument. DesktopContextMenu already opens app icons this way, with an Attributes and a String. I keep the Attributes construction as it is, so pkg, url, type and time still reach the opener. I am not adding a separate pin path, because nothing should still pin from these rows. Once both calls are gone, addToDesktop has no callers left, so I delete it from MainActivity rather than leave it unused. I still need to search the whole project to confirm no other class calls it.

The locked-apps branch keeps calling openGroup, and the other tags keep their behaviour. In mode 1 that means tag 1 removes, tag 2 shows properties and tag 3 goes to the This PC dialog. Tag -1 still does nothing but close the menu. I also need to check how openApp handles a "SystemIcon" with R.drawable.transparent and a system pkg such as "computer.this.pc", and how it handles "AppAdIcon" with a url. If openApp does not route those types, this change only swaps a duplicate for a silent no-op. I also update the comments on both tag tables so they say "opens" rather than "adds to desktop".

A test should long-press This PC and expect the rows "Open Remove Properties". It should then choose Open and assert that the desktop still holds exactly one This PC icon, both on screen and in the stored items after a restart. A similar check for an advertised app's Open would pin mode 0.